The release-note launcher still gets its application context from the old holder class, `com.platform.core.app.AppContextHolder`. The rest of the app is moving to a single shared context class, so this file should read the context from that same place. Then it keeps compiling and behaves the same as the other screens.

Right now the launcher's static helpers `markVersionSeen` and `shouldSkipReleaseNote` each read `AppContextHolder.context`. They use it to open the `PUSH_SERVICE_NAMESPACE` shared preferences, then either write `CURRENT_APP_VERSION` under `KEY_APP_VERSION` or read the stored version with a default of "0.0.0". The other files in this migration already read from `com.campus.app.core.AppContext`, and the holder imports they replace point at several different packages. So this file should switch as well rather than keep its own path.

I only need to swap the import and the two field reads. The preference logic stays exactly as it is. A small shim that forwards the old holder would leave two sources of truth, so I won't add one. Neither method checks for a null context, and that stays as it is. A test should mark a version as seen and then confirm that `shouldSkipReleaseNote` reads back the same stored value through the new context.